The static accessor on HtmlViewer is misspelled as getIntance. It is awkward to discover, easy to mistype, and looks careless in a public API. Callers across the reader (views, layout, parsing, tests) should reach the singleton through a correctly spelled getInstance.

Today HtmlViewer exposes the most recently constructed viewer through a static method named getIntance, which just returns mInstance. CNView uses it in two places: in showToast, to get the application context for the shared Toast, and in the touch handling, to read the scaled touch slop from ViewConfiguration. The only problem is the name. Behaviour is fine, since the method returns the last constructed viewer. The Javadoc on the constructor repeats the misspelling.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would keep two names for one thing and leave the typo in use. That means every caller has to move at once: CNView, CNNoteButton, MebPageEntry, the image and drawable objects, TextHelper, the HTML element classes, BookReader, the data provider, MebReadPannel, and the Robolectric test. I still need to search the whole project for any remaining getIntance references so nothing breaks the build. Nothing else changes, including the null check in the data provider. The existing test only needs to compile against the new name. No new behaviour needs pinning down.